The user search fragment no longer builds against the updated shared code. The request callback now reports errors under a different method name and no longer declares the success hook the fragment overrides. The refresh layout's inner view has a new binding name, and the base fragment's view creation now expects a non-null view. The fragment should compile again and keep its current search, refresh and error behaviour.

The search callback overrides handleSuccess and handleError. The callback type it extends now names its error hook onError and has no handleSuccess to override, so both overrides fail to compile. I rename the error override to onError and keep its body: the tag check, the isDetached/isRemoving guard and finishRefresh(100) stay as they are, so errors from stale requests are still dropped. I drop the override modifier from handleSuccess but keep the function, since the callback no longer declares it. That leaves a question to check before I finish: whether the wrapper or the callback still routes success results into handleSuccess. If nothing does, results would stop showing, and that needs fixing rather than leaving.

The refresh setup calls refreshLayout.setEnableLoadMore and setOnRefreshListener on the included binding. That inner view is now exposed as smartRefreshLayout, the name the error handler already uses, so I switch to it. onCreateView always returns mainBinding.root, so a non-null View return type fits the base class with no change in behaviour. A check should pin down that pull-to-refresh calls requestUsers, load-more stays disabled, a mismatched tag in onError is ignored, and a matching success result still reaches the list.